Several of the network tasks name local variables after the type they hold, for example a local called `List` in `Notify_tcc_massage_Task.doGetRequest`. This shadows the `List` type and is confusing to read. The locals should get clear, conventional names, with behaviour unchanged, so the tasks are easier to maintain.

In `doGetRequest` of `Notify_tcc_massage_Task`, the parsed result goes into a local declared as `List<TccNotify> List`. Gson fills it from the raw response of "article/list", and then it is copied into `corder` and returned. A variable named exactly like the `java.util.List` type it holds reads as a type at every use. It also makes later edits that mention the type awkward. The same pattern runs through sibling tasks such as `Notify_massage_Task`, `NewOrderStatusTask` and `GeneralTccPartnerTask`, so I am renaming them all consistently. For the list holders I follow the existing `mList` style used elsewhere in these tasks.

This is a pure rename. Nothing about control flow changes: an empty array still passes through as success and only null fails, as the comment says. I only need to make sure every reference inside the method is updated, the declaration, the Gson assignment and the copy into `corder`, and that the new name does not collide with a field. There is no behaviour to test beyond the code still compiling and the existing paths returning the same values.